When the user reopens the profile edit screen, it does not show what is already saved. The about-me text box starts empty, so its character counter shows nothing saved. The avatar and the profile-completion line also miss the saved values. Anyone who opens the screen to tweak a sentence has to retype it, or risks saving over it. The screen should open with the saved avatar, completion percentage, about-me text and matching count.

Right now UserInfoEditActivity sets up the text watcher that writes the count into mTvNum as length "/" MAX_ABOUT_LENGTH, and it uploads an avatar as soon as one is picked. It never asks the server what is already stored, so every visit starts blank. My plan is to fetch the user's info with MineRequest's info call, using the current user from UserInfoController, at the end of setup. From the answer, the header gives the avatar (loaded through GlideApp into mImgAvator) and the progress for mTvPercent. The base_info module gives the about-me text. I set that text on mEditText instead of filling mTvNum myself, so the existing watcher computes the count and the two can't drift. I also move the cursor to the end.

Edge cases: if there is no logged-in user, I skip the request. A missing header or modules list must not crash. If the user has already typed before the answer arrives, I keep their text. A failed request shows the message as a toast. In ProfileTest, after saving, reopening the editor should show "资料完成度50%", the saved text with "9/200", and eventually a BitmapDrawable in the avatar view. The image loads asynchronously, so that check has to await.